The home screen's customer-service button reads the customer-service link from a shared-state field that is named and used as a store logo. The button's visibility and the chat page it opens depend on that misnamed value. The button should show when a customer-service link or mall phone is configured, and should open that link, from a field clearly meant for it.

Right now `IndexFragment` uses `AppState.storeLogo` as the customer-service link, and the inline comment ties it to `yikf_url`. The visibility check in the setup code hides `mServiceImageButton` when both `storeLogo` and `streetName` are empty. `openService` then opens `CustomServiceActivity` with `storeLogo`, falls back to dialing `streetName`, which the comment marks as `mall_phone`, or sends the user to login first if the app state is not enabled. Reusing a logo field for a URL is confusing, and I am removing `storeLogo` from `AppState` along with other fields that seem to be unused, so this screen has to move to the customer-service URL field.

I only change the URL source in these two places and leave the phone fallback and the login gate as they are. `streetName` holding a phone number is also unclear, but that is separate. I still need to check that whatever parses the app-info response writes `yikf_url` into the URL field, and that nothing else reads `storeLogo`. A test should cover three cases: the button shows with only a URL, it dials when only a phone is set, and it stays invisible when both are empty.